The shared pull-to-refresh list layout now calls its RecyclerView `listView`, not `rvList`. The album grid item's image view is now `image`, not `iv_img`. The fishing pond album page still uses the old names, so it no longer compiles. It needs to use the new names. The grid should still show small thumbnails, page as before, and open the full-size preview at the tapped position.

The album activity inflates PullToRefreshListLayoutBinding. It sets up a two-column grid on `binding.rvList` with a 10dp grid divider. Each item binds FishingGroundAlbumImageItemLayoutBinding's `ivImg` through ImageUtils2.setImageWithRatio using `url_small`. A click on `R.id.iv_img` starts ImagePreviewActivity with `modelPosition` and the full-size urls of all loaded models. PagingHelper binds the refresh layout, the same RecyclerView and the multi-state view.

The cause is a rename in the XML layouts. The view ids are now `list_view` and `image`, probably. So the generated binding fields and the R id changed. The other pages that share the list layout (comment list, search pond fragment, ground list) are moving to `listView` as well. I'll make the same rename here rather than add a compatibility alias in the layout. Keeping two ids for one view would only invite drift.

The change is mechanical. Every reference to the RecyclerView must switch together, both the grid setup and the PagingHelper bind. The item binding field and the onClick id must also match each other, or taps silently do nothing. A check should confirm that the page compiles, that a tap opens the preview at the right index, and that paging still loads more items.